On the touchpad screen, a tap with no movement clicks according to the finger count of the touch before it, not the tap itself. After a two-finger scroll, a one-finger tap sends no left click. After a one-finger move, a two-finger tap comes out wrong. Taps should click by the fingers actually on the pad at the time. Also, pointer speed on a fresh install should use the same default sensitivity as every other screen.

In Touchpad, the tap branch runs when !isMove and left-clicks only if eventCount == 1. eventCount is set only on ACTION_MOVE, so a still tap sees whatever the previous touch left there. I will also set eventCount from event.getPointerCount() on ACTION_DOWN and ACTION_POINTER_DOWN, next to where eventnum is already set. Then a one-finger tap reads 1 and a two-finger tap reads 2, whatever came before. I could instead make the tap branch read eventnum. But eventCount is what the release logic already tests, and keeping it true to the current touch is the smaller fix. Separately, initSettingsValue defaults mouse_volume to 4, while the other screens use 20. I am changing the default to 20 and fixing the worked example in the comment, so 30 px now gives 60 Mac counts and 42 non-Mac.

For the test, I am adding a tap(twoFingers) helper. It presses at one spot, optionally adds and lifts a second pointer 70 px away, waits, lifts, grabs the report, and idles past any double-tap window. The new test taps with one finger fresh, then after a two-finger move, and expects mouse(1) both times. After a one-finger move, a two-finger tap must give mouse(2). The existing move assertion changes from mouse(0, 12, 8) to mouse(0, 60, 40) for the new default.